The activity base classes now expose their data binding as `binding` and their view model as `viewModel`, but several game and answer screens still use the old names, `mBinding` and `presenter`. Those references probably no longer resolve, so these screens fail to compile. The tutorial-step handling in the base game activity is one of the affected places. It should read its bound view model through the current name and keep behaving exactly as before: the same masks highlighted, the same flags set, and the same null guards for every tutorial step.

The tutorial-step switch in BaseGameActivity runs on the step. In most cases it finds a cached TutorialHole mask and either cuts out a bounds view or highlights a pair of views. The POINTS, LIVES_KEEP, LIVES_LOSE and COINS cases cut out the user stat backgrounds. The lifelines case cuts out vLlLifelinesContainer. The submit-answer and scramble cases highlight vTvQuestionCount together with the answers list or the word game. REVIEW_ANSWER touches no mask at all. After the mask work, each case asks `mBinding.getViewModel()` for the ResultViewModel. If that is non-null, it reads one ObservableBoolean, such as getShowReview, getShowSkip, getShowHelp or getShowDone, and acts on it only when that is also non-null.

The problem is the name `mBinding`. The sibling activities are moving to the same naming. BaseLatestAnswerActivity already reaches `this.binding.iconImage` and now calls its model through `viewModel`. The review-answers activities switch from `this.presenter` to `this.viewModel`. The shared base activity probably renamed its fields to `binding` and `viewModel`, and `mBinding` is probably left dangling here. I still need to check the declaration in BaseGameActivity's superclass to confirm the exact field name and that it is visible to subclasses.

The fix I want is the plain rename in all nine cases: `binding.getViewModel()` in place of `mBinding.getViewModel()`. I could add a protected `mBinding` alias or getter in the base class so the old name keeps working. That would leave two names for one object, and it would pull against the direction the other activities are taking. I could also fold the nine near-identical blocks into a helper that takes the flag accessor. That is a reasonable cleanup, but it changes structure and would make this rename harder to review, so I am leaving the switch's shape alone.

The edge cases stay as they are. Both null guards remain: one for a missing bound view model, where only the mask updates, and one for a missing flag. REVIEW_ANSWER still only sets its flag. LIVES_KEEP and LIVES_LOSE still share vUserLivesBg but use separate masks and flags. The lifelines cast to LinearLayout and the TextView, RecyclerView and WordGameView casts are untouched, so a mismatched layout still fails the same way. One thing I should confirm is whether `binding` is assigned at the same point in the lifecycle that `mBinding` was. If it is set later, a tutorial step that fires early could meet a null binding rather than a null view model, and no guard covers that.

Beyond this file, every other subclass of the renamed base classes needs the same treatment. That includes DailyChallengeReviewAnswersActivity and QuizQuestReviewAnswersActivity, which call setGameId and use a LevelPresenter, and the click listeners, ad callbacks and message-source subscription in BaseLatestAnswerActivity. A project-wide search for `mBinding` and for `presenter.` on these activity types should come up empty afterwards. Layout XML is probably unaffected, since it refers to the binding's own variable rather than the activity field, but I will check.

For tests, the main guarantee is that the module compiles. Beyond that, a test per tutorial step should pin down that the right mask gets its bounds or highlights and that the right ObservableBoolean on the ResultViewModel is driven. It should also check that with no view model bound, the mask still updates and nothing throws. A REVIEW_ANSWER case should confirm that no mask is touched.